Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout), even where the target variable's type already fixes what is wanted. These casts are now redundant: the IDE and lint flag each one and clutter the warnings list. They also make the row-building code in the transaction adapters harder to read. The cleanup should drop the redundant casts throughout while keeping behaviour exactly the same. That includes which views are found and how rows are built, tagged with ids and filled.

In this adapter's getView, the header row inflated from raw_header_transaction is bound by looking up layout_main, the three totals TextViews and the three icon TextViews. Each result is cast to its type before being stored in a field or local. For each transaction, the add_transaction view is inflated and layout_main is found. layout_main gets currentIndex as its id, and the outer view gets the parsed str_Id. Then txt_amount, txt_title, txt_catname and img_cat_icon are looked up, again with casts. Because findViewById is generic in its return type, the compiler infers the type from the declared variable or field. That makes every one of those casts redundant.

I'm removing the cast only and leaving the rest of each statement alone, including the odd spacing, the ids, the setId calls and the inflate calls with attach set to false. I could also switch to view binding or a proper ViewHolder with cached lookups. That would change when views are looked up, and that isn't what this cleanup is for. The same mechanical edit goes into the sibling TransactionAdapter and into Overview_Activity's initcontrols and its income and expense loops. It also applies to the initControls method in another activity and to the two lookups in Search_adapter I'm touching. Search_adapter still has casted lookups for relative_main and txt_amount that I'm not changing here. Those, along with any other files that still cast, need a look before I can say the sweep is complete.

The edge case that matters is type inference. Without the cast, the result type comes from the assignment target. Fields like txt_total_income must really be declared as TextView, and in this adapter txt_total_income is used with setTextColor, which fits. If a target were declared as a plain View, dropping the cast would leave its type exactly as it was, since the method calls that follow already depend only on the declared type. A wrong layout type in the XML would now surface as a ClassCastException at the same assignment, which is the same failure point as before. This also relies on compiling against a SDK where findViewById is generic. The cast removals in other files suggest the project already does.

The app builds a new list of casts nowhere, so a test only needs to confirm that behaviour is unchanged. The build should compile with no new errors and fewer redundant-cast warnings. A rendering check of the transaction list should still show the header with income, expense and balance colours. Each transaction row should keep its title, amount, category name and Picasso icon. The header view should still have id 65, and transaction views should keep their parsed ids so the click and long-click handlers find the right records.